The location picker activity is hard to read because several of its names say nothing about what they hold. The reverse-geocoding object is called `mSearch` although it does no searching. The map centre in `setMarkOnMapCenter` is just `la`, and the marker options built for each location fix are `oo`. Anyone maintaining the screen has to trace each one back to its source to understand it. These should have names that describe their role. Nothing the user sees should change: the coordinate display, the reverse geocoding and the lifecycle cleanup must all behave exactly as they do now.

The activity keeps a `GeoCoder` in a field called `mSearch`. It is created in setup, given an `OnGetGeoCoderResultListener`, asked to `reverseGeoCode` the map centre in `setMarkOnMapCenter`, and destroyed in `onDestroy`. In `setMarkOnMapCenter` the centre is read from `mapStatus.target` into a local `la`. That value fills `latLng[0]` and `latLng[1]`, is formatted to four decimals for `markWindow`, and is passed to the geocoder. In the location callback, the `MarkerOptions` built from the fix live in an `OverlayOptions` called `oo` before being added to `baiduMap`. None of these names tells a reader what the value is, and `mSearch` actively suggests the wrong thing.

I want names that state the role: `geoCoder` for the field, `center` for the map target and `marker` for the overlay options. I am keeping this a pure rename. Renaming is behaviour-neutral, while reworking the code around these names would mix a readability change with a functional one and make review harder. So every use site changes identically and nothing else moves. That means the assignment in setup, the listener registration, the reverse-geocode call and the destroy call in `onDestroy` for the field, then the latitude and longitude reads and the reverse-geocode argument for `center`, and the null check and `addOverlay` call for `marker`. The ordering in `onDestroy` (`mapView.onDestroy()`, then the geocoder, then `stopLoc()`, then `super.onDestroy()`) stays as it is.

The main risk is a missed reference. Because `mSearch` is a private field, any leftover use would fail to compile rather than quietly bind to something else, so the compiler covers the field. For the locals I need to check that `center` and `marker` do not shadow or collide with another name in those scopes. `latLng` is already a field, which is why the new local is `center` and not a variant of `latLng`. The same clean-up goes through other files at the same time, including a parameter in `URL.getSearchStores` and locals in `ActMains.getStatusHeight`. Those are probably equally mechanical, but each needs the same care over collisions.

There is no new behaviour to test, so the check is that behaviour is unchanged. Dragging the map should still update `latLng` with latitude at index 0 and longitude at index 1. The window text should still show both values to four decimals. A reverse-geocode request should still go out for the new centre. Closing the activity should still release the map view and the geocoder and stop location updates. A build plus a manual pass through the picker should confirm this.